The two-institution scheduler test does not exercise the flow we actually care about: a Medicus surgery sending a DASTA file and a MEDINETOUT message to a CLICKBOX institution, which then answers. Its checks are also loose. It only looks for a file name in the inbox folder, never confirms the MEDINETOUT row was marked sent, and counts inbox rows vaguely. Its config handling rewrites the whole clickbox config afterwards, and its requests do not say they come from production institutions. The test should model the real scenario and pin each hop down precisely.

Right now setUp points dbA at the CLICKBOX database and dbB at the Medicus one. registerDatabases registers them the same way, and the test registers A as CLICKBOX and B as MEDICUS. A drops a DASTA file into its outbox and sends a message through /mail-send. B, the Medicus side, inserts a MEDINETOUT row addressed to A. The waiting condition mixes a loose ">= 2" count of B's inbox rows with a check that STAV is no longer "0". The later assertions only test that some path named RLL00001.xml exists under B's inbox folder. The scenario I want has the Medicus surgery as the originator. So I swap the roles everywhere at once: the databases, the core-config entries, the register calls and the class javadoc. Then A, which is Medicus, sends the file and the MEDINETOUT message to B, and B, which is CLICKBOX, answers through /mail-send.

The config handling also needs attention. setUp reads the whole clickbox config into a string and tearDown writes it back verbatim. That overwrites anything else that touched the file while the test ran, which is probably more than the test should undo. I'd rather keep one small map of the settings the test changes: the timers "clickbox" and "grinder" set to "1", plus "mode standalone" set to "1". Before applying them I record each current value with Config.getConfigVariable, then restore exactly those values afterwards. One helper applies either map through Config.modifyConfigProperty. Standalone mode is new here. The test asserts that the received file lands in B's inbox folder, and standalone is the mode where received files go to the inbox folders. Setting it makes that assertion depend on the test itself and not on whatever the config happens to contain. One caveat: the maps are keyed by String[], so lookups use identity. That is fine, because I only iterate them with forEach.

The post helper also needs the X-CGM-INVOKE header set to "1". These institutions should behave as production ones, since each AIS caches the production participant directory. Without the header the two sides might consult a different directory and fail to find each other.

The assertions get tighter. The wait loop waits for exactly one DASTA row for B's address in clickbox.inbox on dbB, exactly one row there with the Medicus reference, and MEDINETIN on A's side holding B's answer. After that I compare the decrypted file's content with the DASTA text I wrote, not just its name. Files.walk returns a stream that holds directory handles, so I close it with try-with-resources, and the List import can go. I assert STAV is exactly "11" so the test pins down the sent state, not merely "not 0". I also check that the answer reached A's clickbox.inbox once.

For delivery notes, A now sends two messages: the file and the Medicus message. So I count distinct outbox references for A's sender with an outboxinfo row in status 'D', joining outbox to outboxinfo, and wait for 2. Counting raw outboxinfo rows could overcount if a reference collects several notes.

Finally, the read-status leg moves to the Medicus message. B reads it through /mail-update-read-ais with CLICKBOX headers. I then wait for read_date to be set on dbB's inbox row and confirm no type 'R' entries remain in B's queue. The first three cycles, which let both institutions log in, and the cycle counts stay as they are.